The home screen fragment refers to its layout, colours and strings through bare integer literals rather than named resource references. Those numbers are opaque, and they silently point at the wrong resource, or at nothing, as soon as resource IDs are reassigned on a rebuild. The month-listing code is also hard to follow because of names like mLastDay, split2 and bookTypeBean. I want the fragment to refer to every resource by name and to read clearly, with the month header, day rows, totals and budget text behaving exactly as they do today.

Right now HomeFragment returns 2131492992 from getLayoutId, passes 2131099728 for the submit and cancel colours of the month picker, hands 2131099692 to StatusBarUtils.setStatusBarColor, and pulls the year, month, day and no-budget strings through getString with numeric IDs. These values are generated at build time, so any added or removed resource can shift them. When that happens the screen shows the wrong text or colour, or throws a resource-not-found error, and the compiler cannot catch it. Referring to R.layout, R.color and R.string fixes that and makes each call say what it means.

The hard part is getting each mapping right, because a wrong name still compiles. From how the values are used I read them as R.layout.fragment_home, R.color.pattern_ok for both picker buttons, R.color.status_bar_home for the status bar, and R.string.year, R.string.month and R.string.day for the header and day labels. The no-budget placeholder is the odd one. It belongs to the shared common module, so it needs com.elvitro.common.R.string.click_on_settings and not the app's own R. I still need to check each of these against the resource tables before I trust them. The same cleanup is going on in sibling screens. BudgetActivity's @BindView IDs and its layout are moving to R references too, so the fragment should follow that style.

While I'm in the month-building method I also want to rename things. mLastDay is a local and not a field, so the m prefix misleads. I'll call it lastDay, split2 becomes lastDaySplit, and bookTypeBean becomes dayBean, since it holds one day's totals and entries. CalendarActivity and BudgetActivity get the same lastDay rename, so the three loops stay consistent. I'll leave the Log tags "mLastDay" and "mLastDay 时间" as literal strings, so the log output doesn't change. The loop logic stays as it is. It still counts down from the last day of the month to 1, zero-pads days below 10 for the findBookTagDay query, skips days with no entries, and labels rows with the stored month part plus the unpadded day.

There are two small syntax cleanups. The time set on selectedDate passes 00 for the hour and second. Those are octal literals that equal zero, so writing 0 changes nothing but stops them from looking like a formatting slip. The income, expenditure, surplus and budget text views append "" to ValueUtils.format2. That is only redundant if format2 already returns a String. I need to confirm that, because if it returned a number, setText could pick the int overload and read it as a resource ID. That would be a real regression.

Some behaviour is already there and I mean to keep it. The bookList.clear() at the top stays, because the date picker calls this method directly. The surplus can still go negative. A budget of zero or less still shows the settings prompt rather than a remainder.

For testing, nothing visible should change, so a check should pin down the current output. Set a month and confirm the header reads as year plus the year string, then month plus the month string. Confirm that each day row's label and totals match the entries, that days without entries produce no row, and that the budget view shows the placeholder when the budget is zero or less and the formatted remainder otherwise. Opening the picker and checking the button colours and status bar colour would catch any wrong colour reference.